The static semaphore in TateUpdateBridge that caps concurrent transfers is called "owners". That name reads like a set of owners rather than a count of free transfer slots. Readers of perform, releaseSlotIfFinished and the test teardown misread it. I want it named for what it counts, with no change in behaviour.

The field is a process-wide Semaphore with 4 permits. Its doc comment and the surrounding code already call these permits slots: perform takes one with tryAcquire once the request is validated and throws "BUSY" if none is free, the transfer records ownsSlot, and the release happens in releaseSlotIfFinished. Only the field name says "owners", which clashes with ownsSlot and suggests the semaphore tracks who holds something rather than how many slots are free. I'm renaming the field to slots and leaving the acquire and release sites, the permit count and the release conditions as they are. Rewording comments instead would leave the mismatch in the identifier itself.

The one outside dependency I know of is BridgeTestCase. Its teardown reads the field reflectively by its string name and checks that all 4 permits come back after cancellation. A compiler won't catch that string, so it must be changed to "slots" in the same step, and I'll rename its local variable to match. The existing teardown assertion already pins the behaviour. I should still search for any other reflective or string lookups of "owners".